Several app screens and adapters look up `tv_title` through the MagicIndicator library's R class rather than the app's own R. The app's layouts should own these title views, so references should resolve against the app's resources and not quietly depend on a third-party library's id table.

In CommonMusicSongAdapter the file imports `net.lucode.hackware.magicindicator.R`, so every `R.id` in it, including `tv_title`, resolves against the library's R. A comment even notes this. It probably works because resource ids get merged, but it is fragile and misleading. It also means any other id used here that the library doesn't declare would fail to compile. Swapping the import to `com.norvino.sopan.R` fixes the whole file at once and makes the comment obsolete, so I drop it. That is better than fully qualifying only `tv_title`.

The same pattern appears across activities, adapters, a widget and a view holder. In Java, and where the app's R is already in scope, I use plain `R.id.tv_title`. Elsewhere I fully qualify with `com.norvino.sopan.R`. I still need to check that every id this adapter uses, such as the music service view, exists in the app's R, and that a build shows no remaining magicindicator R references for `tv_title`.